The registration screen (and related screens) passes bare numbers such as 0 for the SMS code type and 2 for the countdown timer mode. The meaning of these values is unclear to readers. It is also easy to mistype one, or to let screens drift apart. These values should use named, shared definitions so the intent is obvious and consistent across the app.

In PersonalRegisterActivity, the code request sends "type" as String.valueOf(0). After a successful reply it starts a CheckCodeCountDownTimer with a literal 2 as the mode, and 60000 ms with a 1000 ms tick. Nothing in this file says what 0 or 2 mean. The same literals appear in the company registration screen, and the forgot-password screen uses 1 and 2 there. So the real problem is duplicated magic numbers across screens. I'll replace them with a shared constant in Constants for the SMS register type, and with a named mode on CheckCodeCountDownTimer itself. The mode lives on the timer because it describes the timer's own behaviour.

The values must stay numerically identical: register stays 0, forget stays 1, and the button mode stays 2. Otherwise the server request or the timer display would change. The 60000/1000 durations stay as they are. A test should check that the request still carries type 0 and that the timer still runs in the same mode as before.